The phone test helper cannot yet drive gameplay tests. It cannot jump straight into a chosen level through the level picker, and it cannot walk the player from one cell into the next. Restarting the MIDlet starts a fresh run without ending the previous one the way a real phone would. Choosing the normal difficulty also presses a key that probably moves off the default entry. Tests for walking, tiles, switches and shooting need all of this to work.

Right now `restart` rebuilds the JAD and launches again even while a game is still running. A real host destroys the running MIDlet first. So when `game()` is non-null I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, wait until `current()` is the host's `List`, and pause briefly before relaunching. That way saved data is written by a proper shutdown and not by chance. In `newGame`, the difficulty screen (13) gets `UP` for normal and `DOWN` for hard. `UP` probably wraps or moves the cursor away from the default entry. I will press only `DOWN` for hard and leave the default alone otherwise. This probably changes the starting speed that `NewGameTest` expects, so its expected value moves from the 300-based figure to the 400-based one.

For the new play tests I need two helpers. The first raises `maxLevel` to 3 and goes through screens 11, 12 and 13, pressing `DOWN` once per level on the select screen, then calls `begin()`. The second places the player at a cell centre and holds a direction for 400 ms so the player crosses into the neighbouring cell. The tests should check that walls and low blocks stop the player, that hint, checkpoint and end tiles fire when entered, and that switches work.